The faked media scanner's callbacks run on a background thread with nothing waiting for them, so on a busy machine they can land after simulated device time has moved on. That makes walks flaky. Scan results should reliably arrive before the device clock advances, as they would on a real phone within a moment.

Today the Scanner shadow's scanFile starts an anonymous "media-scanner" thread and forgets it. Each path goes to device.scan, and the callback is called with the resulting Uri. Nothing ever joins that thread. Walk's loop advances the main looper by 50 ms each step. Whether a scan's callback has fired by then depends on how the host machine schedules threads, so the same walk can behave differently run to run. I want to keep the scan off the calling thread, because callers expect the asynchronous shape a phone gives them. What I don't want is a callback landing after the clock advances.

So I'll record each started thread in a static list guarded by synchronized. I'll also add a package-level finish() that takes a snapshot of the list, clears it and joins each thread. Walk calls it just before idleFor. Snapshotting first means a scan started while we join is simply picked up on the next step. It also means we never hold the lock while joining. Callbacks that post to the main looper will then run during the idle that follows. A test should request a scan and check that its callback has fired before the first advance of the clock.